Two script behaviours have no test coverage. The first: an INI file created empty should give back the caller's default value when a key is read, both before the section exists and after an empty section is added. The second: date arithmetic should keep producing storage-format dates with ASCII digits even when the device locale uses native digits, such as Arabic-Egyptian. Without this, chained DATEADD calls can fail to re-parse their own output. I want both covered so regressions show up.

The SwingScriptTest class already runs whole scripts through a run helper and compares the value returned by RETURN. I can add two cases in the same style. Only this test file changes. I have not confirmed that the script engine already handles both cases correctly, so I still need to check that before relying on these tests.

For the INI case, the script calls FILE_INI_NEW on "cfg" and reads "main"/"color" with default "blue" before the section exists. It then calls FILE_INI_ADDSECTION for "main" and reads the same key with default "red". The expected result is "blue|red", which shows the default is returned in both states and not cached from the first read. That covers two edge cases: a missing section, and a present section with a missing key.

For dates, the risk is that formatting goes through the default locale. Under ar-EG the digits could come out as Arabic-Indic, and the next DATEADD would then be parsing non-ASCII digits. So the test chains two DATEADD calls. The first starts from 2024-02-29, which also checks the leap-day rollover. The second works on the first call's output. The expected result is "2024-03-02 10:00:00". The test calls Locale.setDefault, so it has to restore the previous locale in a finally block to keep other tests unaffected. I also need to import java.util.Locale.